In the shuffle screen, tapping the shuffle button before any interstitial has shown often does nothing. When no ad is ready and the fresh ad request loads successfully, the text is never shuffled. The shuffle should run whether that fresh request loads or fails.

When showBigAd is false, the click handler calls showInterstitial and then attaches an AdListener to whatever mInterstitialAd holds. When no ad was ready, that is the fresh request started by goToNextLevel. Today onAdLoaded is empty, so a successful load does nothing, and the shuffle only happens on a failed load or after an ad is shown and closed. On a normal connection the load usually succeeds, so the user taps and nothing changes.

I will put the same logic that the other callbacks use into onAdLoaded. If txt is non-empty, it makes suffeltText visible, clears suffelList and calls shuffel. Otherwise it shows the "Please enter Text" toast. The comments also need updating to say the shuffle runs on load or failure. The other activities get the same onAdLoaded treatment for their copy actions. A test should check that an empty field still gives the toast, and that a loaded ad triggers exactly one shuffle of the list.